In the recommended-users list, a row whose user has no hash can keep the follow, row-tap and "not interested" handlers, and the visible "not interested" button, from a different user whose view was recycled into it. Tapping such a row acts on the wrong person. Rows without a hash should do nothing when tapped and should not show "not interested".

Right now the binding code in RecommendAdapter sets the relation text and the follow label. Then it takes user.userHash and returns early if it is null. Everything after that return wires the follow listener, the row click and the tvNotInterested button. For a hashless user none of it gets reset. Because item views are reused, a view that last showed a normal user still has listeners closing over that user's hash and name. It may also still have a visible "not interested" button. A tap then follows, opens or dismisses someone else entirely.

I'd rather clear state in the null branch than drop the early return, since the handlers need a non-null hash. So the elvis branch becomes a run block. It nulls the listeners on follow and the root view, hides tvNotInterested, clears its listener, then returns. A test should bind a hashed user, rebind the same view with a hashless one, and check that taps do nothing and the button is gone. It should also check that rebinding a hashed user after that restores the button's visibility and its working handlers. That depends on the normal path, which I still need to look at, setting tvNotInterested back to visible.